When a required field is missing, the serialization constructors for InputAudioTranscriptionCompleted and the other event and model classes report it through an unclear helper, snj.f. The missing-field failure should go through kotlinx.serialization's own reporting path. That way the failure is recognizable and readers can follow the code.

In InputAudioTranscriptionCompleted, the synthetic constructor takes a bitmask seen0 and checks (seen0 & 31) != 31, meaning all five fields must be present. When any bit is missing, it passes seen0, 31 and the serializer descriptor to snj.f and then throws null, so no field is ever assigned. What snj.f actually does is unclear from its name. The arguments (seen mask, required mask, descriptor) match the signature of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that directly and add the import. I'm keeping the mask check and the trailing throw null exactly as they are, and I'm updating the comment that names the helper.

The same pattern runs through ContentPart, Viewport, FileMove, RemoteOperatingHours and others, so I'll apply the change consistently across all of them. Tests should check two things. First, that a mask like 15 fails, since the bit worth 16 is clear, and produces the library's missing-field exception rather than a NullPointerException. Second, that mask 31 builds the object with all fields set.